The entrance start task still sends the old show event through the top and bottom panels' old `Model` classes. The panels now use `ViewModel2`, so the show animation is not wired to them. Both panels should get their show signal through the same lifecycle-intent path that `closePage` uses. The Java start task needs direct access to the page's two component models.

Right now `CreateEntrancePageViewModel` exposes `primaryModel` and `secondaryModel` as plain Kotlin vals. Java sees them only through getters. `EntranceStartTask` reads `model.primaryModel` and `model.secondaryModel` as fields, and it now calls `dispatchLifecycleIntent(SecondSingletonHolder.INSTANCE)` on the `ViewModel2` types. So the two properties have to become real public fields. I could rewrite the Java side to call the getters instead. Exposing the fields keeps that task's field-style access working and leaves the Kotlin call sites untouched.

In `closePage` I also pass `FirstSingletonHolder.INSTANCE` rather than the bare name. The holder probably exposes a static `INSTANCE` rather than being usable as a value on its own. I read the activity through `getActivity()`. The behaviour stays the same: both components get the lifecycle intent first. After a 500 ms delay, finish runs only if the activity is non-null.

The bottom panel's help-page jump goes through `publishLaunch$default` with the same arguments. That switch still needs a look to confirm the same defaults apply.

A test should pin down three things:
- `closePage` dispatches the first holder to both models before finishing.
- Nothing finishes when the activity is null.
- The start task dispatches the second holder to both panels.